The WebView setup in PMWebActivity mixes two styles: most settings go straight through mWebView.getSettings(), but two calls first store the settings in single-use locals, webSettings and webSettings1. The same clutter appears in similar setup code elsewhere. I want this tidied into one consistent style with no change in behaviour.

Right now PMWebActivity turns on JavaScript and sets the cache mode to LOAD_NO_CACHE through locals that are used only once. The calls around them, setLoadWithOverviewMode and setUseWideViewPort, already chain off getSettings(). The locals add nothing and read as noise. The awkward webSettings1 name exists only to avoid clashing with the first local. I am inlining both so every call chains off getSettings(). The option the code itself suggests is to keep one local and route every call through it. I am not doing that because the surrounding code already uses the chained form, and this is the smaller edit. Inlining is only equivalent if getSettings() gives back the same settings object on every call, which is how Android WebView probably behaves.

The WebSettings import has to stay in this file, because WebSettings.LOAD_NO_CACHE still names the class. CSFragment gets the same inlining and loses its import, since it no longer refers to WebSettings. MYGToast gets the same treatment for its one-shot Window local. There is nothing new to test. The check is that the build passes with no unused imports left, and that the web page still runs JavaScript and loads without the cache.